The forum fragments look up the action bar size attribute, the white tint colour and some view IDs through the resource class of the bundled AgentWeb web-view library, not the app's own resources. That makes the forum screens depend on a third-party library's generated resource class for things the app should resolve itself. These lookups should go through the app's own resources, with the same behaviour.

In the conversation box fragment, getActionBarHeight builds its attribute array from com.just.agentweb.R.attr.actionBarSize. The menu setup, in the branch where ColorHelper.getForegroundColor of ActionBarBgColor returns -1, tints the refresh and new-conversation icons with com.just.agentweb.R.color.white. Those identifiers only resolve because the library's R class happens to expose them. The grey branch already uses the app's own R.color.grey600, so the white branch is the odd one out. The fix is to point these references at the app's R class, and the same needs doing in the topic fragment: its action bar height, its white tints, and the R.id.icon and R.id.title lookups in the list adapter.

Nothing else should change. The fallback of -1 when the theme does not resolve actionBarSize stays, and so does the tint branching. I still need to confirm that the app's R actually exposes attr.actionBarSize, color.white, id.icon and id.title. They probably come from merged appcompat resources and the app's layouts, but if any is missing, the build will say so. A check should confirm that the action bar height is still measured correctly and that the icons are still white on dark action bars.